The "next match" card in the fixtures list runs a countdown to kick-off, and that timer keeps ticking after the card scrolls off screen or the list is torn down. Nothing stops it, so it goes on updating a view nobody sees, can leak the holder, and may still fire the match-started callback from a detached card. The countdown should stop while the card is off screen and pick up again, at the correct remaining time, when the card comes back. A fixture already past kick-off should never leave an old timer running.

Right now `NextViewHolder` creates a `CountDownTimer` in `setCountdownTimer(Fixture)` and starts it. Its `onFinish` calls `mCallback.MatchStarted(f)`. Nothing ever cancels it when the itemView leaves the window. The else branch, taken when the match time is not in the future, only zeroes the day, hour and minute fields. It leaves any earlier timer alive, so a recycled holder can end up with a stale countdown still running.

I'll put a `View.OnAttachStateChangeListener` on itemView in the constructor. On detach it cancels the timer, if there is one, and sets a `timerPaused` flag. On attach, it reads `getAdapterPosition()`. It then calls `setCountdownTimer` again with the `Fixture` at that position, but only if the flag is set, the position is not `NO_POSITION` and `mData` still holds a `Fixture` there. After that it clears the flag. Rebuilding the timer from the fixture's kick-off timestamp beats storing the remaining millis, because time has passed while the card was detached. `setCountdownTimer` also clears the flag itself, so a normal bind is never treated as a pending resume. Doing this in the holder keeps the lifecycle with the view rather than relying on adapter recycle callbacks.

Some edge cases need handling. `onFinish` should set `countDownTimer` to null, so a detach after the timer finishes does not mark it paused. The past-kick-off branch has to cancel and null any existing timer. A test should check these things: detaching stops ticks, reattaching shows the right remaining time, and a fixture that started while detached does not start a new countdown. It should also check that a rebind to a past fixture kills the old timer.